When a tutor without premium tries to create a batch, whether from a deep link or the batches tab's add button, they get only a plain alert saying to upgrade, with an OK button. That is a dead end. They should instead see the proper in-app upgrade-to-pro screen, so they can actually act on the upgrade.

Today `showUpgradeDialog` in `HomeActivity` builds an `AlertDialog` with the `upgrade_to_premium` title and message and a single okay button. That is all a non-premium tutor sees when a create-batch deep link is handled, and it gives them no path forward. I want to show a real upgrade UI instead. The cleanest fit is a dialog fragment, `UpgradeProTutorFragment`, shown with the support fragment manager under a fixed `TAG`. Hosting it as a fragment lets it survive configuration changes and get its data manager injected, which needs a matching `inject` entry in `ActivityComponent`. Once this is done, the `AlertDialog` import is no longer used in this class.

The batches tab's add-batch path probably needs the same treatment from inside `BatchesFragment`, using its child fragment manager. Tests should replace the `ShadowDialog` message check in `DeepLinkTest` with a lookup of the fragment by tag on the activity. A new `BatchManagementTest` case should click the fab on the batches tab, check that the screen stays on `HomeActivity`, and find the upgrade fragment in the batches fragment's child manager.